In the "Mine" list screens (collections, cash records, red packets, gifts and so on), a failed load-more skips a page. This happens when there is no network or when the request fails. The next scroll then requests the page after the one that never loaded. A failed load-more should leave paging where it was, so a retry fetches the same page.

In MineCollectActivity, the load-more path probably bumps the field `currentPage` before calling `getMyCollection`, which receives the page as a parameter that shadows the field. When `hasNetBeforeCall()` is false, the method shows a toast, stops both spinners and returns. When `reqeustFailure` fires, it only stops the spinners. Neither path undoes the increment, so the counter moves ahead of the data actually on screen. The fix is to decrement `this.currentPage` in both places, but only when `isLoadMore` is set, since a refresh presumably resets the page rather than advancing it. Because the parameter shadows the field, the early-return branch needs the explicit `this.` to reach the field.

I could instead increment only on success. But that would mean reworking how each caller builds its request, and the same pattern is repeated across the sibling activities, which all get the identical rollback. A test should fail a load-more, once with no network and once through `reqeustFailure`, then confirm that the retry requests the same page number and that a failed refresh leaves the page untouched.